The play/pause action in the player screen breaks when the held player is any `Player` other than an ExoPlayer. It casts the held value to ExoPlayer, so a different Player implementation would crash with a cast failure. It also reads the player state twice to toggle playback. The toggle should work for any Player, and it should still flip play-when-ready based on whether the player is currently playing.

Right now both branches of `PlayPauseAction.invoke` (switchId 0 and 1) read `playerState.getValue()` and cast it to `ExoPlayer`. After the null check they read it a second time into `current`, cast to ExoPlayer again, and call `setPlayWhenReady(!current.isPlaying())`, with a fallback when `current` is null. The only calls made are `setPlayWhenReady` and `isPlaying`, and both belong to the `Player` interface. So the ExoPlayer cast adds nothing except a possible ClassCastException if the state ever holds a different Player, such as a controller or a forwarding wrapper. The second read is also redundant. Within this synchronous call it should see the same value, and its null fallback can never run because we are already inside `player != null`.

I'll cast to `Player` once and use that same local for both the `isPlaying` check and the `setPlayWhenReady` call. The ExoPlayer import then goes unused and can be dropped. I'm keeping the rest as is: `setBooleanState(playingState, true)` still runs when no player is held, and case 1 still calls `relaunchJob` afterwards. A test should check three things. A playing player gets `setPlayWhenReady(false)` and a paused one gets `true`. A non-ExoPlayer fake Player no longer throws. With a null player there is no crash and the playing state is still set.